In the flash card screen, checkAnswer keeps its right-or-wrong result in a local called `figure`. The name says nothing about what the value means, so the method is harder to follow than it should be. The result should have a name that plainly reads as "the answer was correct", with the card's behaviour and saved scores unchanged.

Today checkAnswer does the following. It loads the current Question from dbHelper and compares its correct number with the chosen answer. It sets a Boolean to true or false and writes 1 or 0 under the question number into the "com.bribevel.scores" preferences, using commit(). It then starts a timer so the colour stays visible, and finally returns that Boolean. The local holding the result is called `figure`. The reader has to trace the branches to learn that it means "the answer was right". I am renaming it to `isRight`, which reads naturally at the return and in both branches.

This rename is local to the method. Nothing outside can see the variable, so no callers or other files need to change. I still need to update every reference: the declaration, both assignments and the return after the timer's start(). The compiler will flag any I miss. I am deliberately changing only the name: the preference writes, the timer and the returned value stay as they are. A test should confirm that a matching answer still returns true and stores 1 for that question, and that a non-matching answer returns false and stores 0.